When the status-checking service is destroyed, its background heartbeat thread keeps running. It only stops once a status "0" MessageEvent arrives, so it leaks and keeps logging after the service is gone. The thread should end whenever the service is destroyed.

Today CheckPosStatus starts mThread, which logs a heartbeat every 2.6 s and only exits when a MessageEvent with status "0" comes in. onDestroy logs that it is stopping the thread and unregisters from EventBus, but it never touches mThread. Once the service is unregistered it can no longer receive the "0" event, so the loop probably never ends. The thread leaks and holds a reference to the service. The fix is to call mThread.interrupt() in onDestroy, alongside the unregister and before posting status "5" with the failed-connection colour. I also update the class comment to say the thread stops on either condition.

For the interrupt to actually end the loop, the thread body has to treat InterruptedException from its sleep as a signal to exit, not swallow it and carry on. I need to check that. I also need to check that mThread is never null at onDestroy, for example if the service is destroyed before the thread starts. A test should destroy the service and assert that the thread stops and that status "5" is still posted.